The request helpers in the SDK's API layer use three JSON response parsers with opaque letter suffixes (A, B and C). Each endpoint picks one with no visible reason: the menu call uses one, two token/password calls use another, and everything else uses a third. Anyone adding or maintaining an endpoint cannot tell which parser to choose or whether the choice matters. Every JSON endpoint should parse responses through one clearly named parser. Response handling should stay the same for callers, so that login, menu, logout, verification and tracking requests keep working as before.

Right now every request builder in ApiRequests builds a Request with a URL, a parameter map and a parser instance, then hands it to RequestExecutor.sendPost or sendGet. The parser comes from three classes: JsonObjectParserA, JsonObjectParserB and JsonObjectParserC. The get_menu_new request uses A. Two requests that deal with the token and the password use C. Everything else uses B, including check_username, logout, the phone code flows, the burial_point tracking calls, the verification call against ApiUrls.VERIFICATION_URL and sendNullAction against ApiUrls.ERROR_LOG_URL. Every callback is typed RequestExecutor.ResultCallback<JSONObject>, so all three parsers hand back a JSONObject.

The trouble is that the letters carry no meaning. Nothing at the call sites explains why the menu call needs a different parser from check_username, or why two login-related calls differ from logout. JsonObjectParserC is simply a ResponseParser<JSONObject> with an empty constructor. Unless A and B do something clearly different, having three of them only makes callers guess. Before folding them together I still need to read A and B and compare their parse logic with C. I'm looking for differences in how they treat an empty body, a non-JSON body, or a status or code field. If one of them unwraps or rejects responses differently, switching the menu call or the B callers could change what their callbacks receive.

My plan is to keep a single class, JsonObjectParser, by renaming JsonObjectParserC and its constructor in place. I'll point every call site in ApiRequests at it, collapse the three imports into one, and then delete A and B. Another option would be to keep all three and give them descriptive names. That only pays off if they really behave differently, and the call sites give no sign that the distinction is intentional. I'm choosing C as the survivor rather than B, even though B has the most callers, because renaming one class and retargeting the rest gives one clear name with no aliases left behind. If comparing them shows that B's behaviour is the one most callers rely on and it differs from C, I need to merge that behaviour into the surviving class rather than silently drop it.

The edge cases sit mostly at the call sites whose parser actually changes. get_menu_new goes through sendGet and moves from A. The calls that used B now use what was C. The logout request passes a null callback, so parsing matters less there, but it still must not throw in a way that surfaces. The hardcoded neibu_test.php and burial_point.php requests pass a raw map without buildParams. Their bodies may not be shaped like the main API responses, so I want to know the unified parser tolerates whatever they return.

Beyond this file, I need to search the whole project for any other reference to JsonObjectParserA, B or C. Other helpers or activities might build their own Request objects, and those would stop compiling once the classes go away. The moved file keeps its package-level imports of ResponseParser and JSONObject unchanged, so only the class name and constructor change there.

For tests, I'd pin down that JsonObjectParser turns a well-formed JSON body into the expected JSONObject. It should behave the same way A, B and C did on malformed or empty input, whatever that turns out to be once I've compared them. A compile-level check that no references to the old names remain is the other thing I need. Exercising one menu request, one login request and one check_username request end to end would confirm that the callbacks still receive the same objects as before.